The settings factory still uses channel-list names for its three settings lists. The camera, screen and game settings come from methods named after followed, top and live channels. The option-set arguments are also vaguely named: a default checked position and a generic type that actually sets the corner rounding. This makes the settings code hard to read and easy to misuse.

There is also a crash. Building the resolution section throws when the device's shorter screen side is below the smallest supported height.

I want clear names and a resolution list that always builds, even on very small displays.

The factory implements the shared source interface with three methods: getFollowedChannels, getTopChannels and getLiveChannels. Reading their bodies, the first builds the camera-recording settings (orientation, quality, camera, frame rate). The second builds the screen-recording settings (camera and microphone, then orientation through a resolution list and quality). The third builds the game settings. None of them has anything to do with channels, so I'm renaming them to cameraSettings, screenSettings and gameSettings in that order. The interface declarations have to change in step. Every caller that asks for these lists probably needs updating too, and I still need to look for those callers across the project.

The OptionSet arguments have the same problem. defaultCheckedPosition is just the index of the option that starts selected, and type is the RoundCornersType that marks a section's place within a visual group. I'll rename them to selected and cornersType at every construction site here. The OptionSet class itself must take the new parameter names, and anything else that builds or reads OptionSet by those names needs checking as well. The values passed stay exactly as they are: the same starting indices, and the TOP/NONE/BOTTOM grouping that the doc comments describe. The renames are purely cosmetic.

The real bug is in resolutionSection. It takes the shorter display side and then calls resolutionHeights.first { it <= screenSize } to pick the largest height that fits. That implies the list is ordered from largest to smallest. When the shorter side is smaller than every entry, first finds nothing and throws NoSuchElementException, as the existing comment already admits for sides below 240. Nothing catches it, so opening settings on such a display fails.

One fix would be firstOrNull with a fallback, but that spreads null handling through the code that builds the options. Another would be a try/catch, which hides the case instead of defining it. I prefer clamping the measured side: take the max of that side and resolutionHeights.last(). A tiny display then counts as exactly the smallest height. The first match always exists, and the smallest height is always offered. The later loop that builds SizeOption entries needs no change. This does rely on last() being the smallest entry, so I'll confirm how resolutionHeights is ordered.

For edge cases:
- A side exactly equal to the smallest height already worked, and the clamp leaves it alone.
- Larger screens are unaffected because the max returns the real side.
- The width of each option still comes from DisplayUtils.getDensity, which returns the long-to-short aspect ratio. On a very small screen the offered height can be bigger than the real short side, which seems acceptable for a minimum option.

screenSettings also builds its own resolution OptionSet from a resolutions list computed in its body. I want to check whether that path does a similar lookup that could throw in the same way.

For tests, I'd fake the display metrics:
- With a shorter side below the smallest height, resolutionSection returns without throwing. The first offered option uses the smallest height, and selected is 0.
- A typical screen such as 720x1280 starts at 720, as before.

Beyond the crash, tests should pin down the three renamed methods: each returns the same sections in the same order with the same cornersType values. The reduced flag should still choose 30 versus 45 fps and MEDIUM versus HIGH quality as the first option.